The shared UI helper class has grown several names for the same job. Tinting a button's background goes through different helpers on different screens, and the same is true of setting up an activity's window and a few other helpers. The login screen still calls the old button-colour helper when the ID and password fields change. The aim is one name per operation, used the same way on every screen, so the helper class can shrink and new code has one obvious call. The login button must look and behave as it does today.

In the login screen, each of the two text watchers, one for the ID field and one for the password field, tracks whether its field is filled through idFilled and pwFilled. An empty field sets the login button to the login_button_disabled colour state list and disables it. Otherwise, when both flags are 1, it applies login_button_enabled and enables the button, and in every other case it falls back to the disabled colour. Every one of these colour calls goes through AppUtils2.setButtonColor. Other screens do the same thing under other names: the version-check screen uses applyBackground, and the user-info screen also uses setButtonColor. The plan is for all of them to call AppUtils2.setBackgroundTint.

The fix here is a plain rename of the six calls. The arguments stay as they are: the button, plus ContextCompat.getColorStateList with the same colour resources. The setEnabled calls and the filled-flag logic also stay as they are. I'm not touching the duplicated branch logic in the two watchers, even though it could be folded into one shared "update login button" method. Doing that would mix a behaviour-neutral rename with a refactor, and this pass is only about making helper names consistent across screens. I still need to check that setBackgroundTint applies a tint exactly as setButtonColor did, so that the button's shape and ripple look the same. I also need to check that no remaining caller anywhere in the project still uses setButtonColor before that name is dropped from AppUtils2.

The same sweep covers the other screens. They move to setupActivity for window setup, setBackground for view backgrounds, showSuccessToast, getString on HomeNetPrefs, and clearSession. A test should pin down the login button's states. With both fields empty, the button is disabled and has the disabled tint. Filling only one field keeps it disabled. Filling both enables it and applies the enabled tint. Clearing either field afterwards returns it to disabled with the disabled tint.